Several tests of the member "me" tab are unreliable. After they switch to the tab, buy a VIP plan or resume the main screen, they call a general "wait for requests" step and then read the labels at once. That wait does not show that the tab has shown the fresh user info, so the asserts can read a blank or stale label. The nickname/VIP, car certification and avatar tests should wait until the screen itself shows the result they check. Only then do they test the app and not the timing.

At present each of these tests clicks `menu_four`, buys a plan or calls `resume(main)`, then calls `waitForRequests()` and reads `txtVip`, `txtNickname` or the car status label straight away. That wait is about network traffic, not about the screen. The tab probably sets its labels in a callback after the response arrives. A request may also not have started when the wait is checked. Either way the label can still be empty or show the old value when the assert runs. The fix is to wait on the thing the assert reads, using the `waitFor(description, condition)` helper already in use for the joinvip toast and the certify activity finishing.

For the VIP test I keep one reference to `txtVip` and wait until its text is not empty. The tab fills that label from the user info, so a non-empty label is a fair sign the info has arrived, and then the nickname and ID asserts can follow. The failed purchase needs no wait at all. Nothing should change, so I just assert the label still reads 普通会员. After the successful purchase there is a trap: the label already holds 普通会员, so a "not empty" wait would pass at once and check the old value. I clear the label with `setText("")` before going to `menu_one` and back to `menu_four`. Then the wait can only pass once the tab has read the user info again, and I assert VIP会员.

For car certification I wait until the label equals the expected text. Each step moves to a new value: 审核中, then 已通过, then 未通过. Since each differs from the one before, an equality wait cannot be met by a stale label. A timeout also names the state that never came. The house label assert at the end stays as it is. The avatar test only needs the user info loaded before it clicks `imgHead`, so it uses the same non-empty `txtVip` check.

I should not trust that `waitForRequests()` stays the same elsewhere. Other tests may lean on it the same way, and the push test for a deleted account in the main tests no longer clicks the dialog confirm or checks the JPush alias afterwards. That one probably needs its own look. What these tests should pin down is what the user sees: the right nickname, ID and membership level, the VIP label changing only after a real payment, and each review decision shown on the car label.